The profile-image step of the create-profile flow is written against short, unclear method names (j(), b(Bundle), a(...), d(), c()) instead of the fragment, Glide and AlertDialog calls the project builds against. It also uses image and presenter accessors that do not match the current image model and image presenter. As a result the step probably does not compile, or its setup never runs. The step should again load the existing avatar or a placeholder as a circle, keep the square-picture behaviour, and show the "no image selected" dialog, so users can finish creating their profile.

Today the fragment's setup sits in an override named b(Bundle). It calls super.b, checks j() for the hosting CreateProfileActivity, builds an ImagePresenter with setCropEnabled(true) and loads the avatar through RequestOptions().a(...).d(). I can't say what these names mean. They don't resolve to anything I can call on the fragment, on Glide's RequestOptions or on AlertDialog.Builder. The @Override on b(Bundle) probably fails against the base class, and even if it compiled, the framework would never call it, so pageController and photoView would stay unset. The image check uses getId() and getUrl(), and the sibling calls setCropEnabled. These need to match what the image model and the presenter offer now.

The cause is the naming, not the logic. Branches, guards and tracking events can all stay as they are. I'll map each call to the API it clearly stands for, judging by its arguments and context. b(Bundle) becomes onActivityCreated, j() becomes getActivity(), RequestOptions a(drawable) becomes error(...) and d() becomes circleCrop(). On the builder, b(string) becomes setMessage, a(false) becomes setCancelable(false), b(string, listener) becomes setPositiveButton and c() becomes show(). On the model side, the presence test becomes getBaseUrl() != null, the load uses getFullUrl(), and the presenter call becomes setSquarePicture(true). I still need to check these three against ImageInfo and ImagePresenter rather than assume them. I'm choosing this direct mapping over writing small helper wrappers that keep the old names. Wrappers would keep the unclear names alive and spread them further.

The behaviour I have to keep is fairly exact. If getActivity(), its profile helper or the profile is null, setup returns early and leaves pageController and photoView unset. That guard matters, because onImageReady later writes into photoView. An image object whose base URL is null counts as absent. It gets the avatar_add placeholder, circle-cropped, and the explanation text becomes visible. A present image gets the separator and the change button instead.

In onContinue, the order stays the same. A newly picked imageUri is uploaded first. Without one, an existing image with a base URL moves straight to showSuggestedFriendsStep. With neither, a dialog appears that can't be cancelled and has a single OK button that dismisses it, and the step stays where it is. onOmit keeps its null-activity guard and its "Create profile" / "Omit" / "Image" tracking event. onImageReady keeps using the error drawable and circle crop for the picked image.

The same unclear names appear in sibling screens, so those need the same treatment or the build stays broken. PublishEventFragment uses j(), q(), C() and the same builder pattern, and its onContinue calls publishPost where submit() is probably the current name. ProfileMainFragment and ChatListFragment use j(), q(), c0() and d0() in the same way. Their comments that mention those names should be updated as well, so they describe the real lifecycle methods.

A test should pin down the three onContinue branches: an upload when imageUri is set, navigation when the existing image has a base URL, and the dialog otherwise. It should also check that the dialog can't be cancelled. For setup, it should check that a profile whose image has a null base URL shows the explanation view, and that one with a base URL shows the separator and change button. Finally, it should check that the setup method actually runs when the fragment is attached to CreateProfileActivity, and returns cleanly when the profile helper is missing.